The scale weighing test reaches RegisterWeightActivity by launching its Intent straight from home. It never checks that a member can actually get to it. The profile tab's "weigh in" entry now exists, so the test should go through the Profile screen the way a member does, for a centre that has Bluetooth scales enabled. That way a broken navigation path makes the test fail.

Right now openWeighing logs in to home and starts RegisterWeightActivity with a hand-built Intent. A comment there says the profile tab's route was not yet in the build. The manual weighing and weight history tests are moving to a shared ProfileRoute helper. That helper logs in, opens the Profile tab, scrolls the progress list, taps the named entry and returns the next activity. I'll use the same path here. The scale button ("Báscula") probably only appears when the backend enables it, so before navigating I start the StubBackend. Then I set isActiveScaleWeighinButton on app 1000's profile config and isActiveBtScale in centre 1's centerPermission. I do both inside synchronized(backend.store), since the stub probably serves requests from another thread.

The test should confirm that tapping "Báscula" lands on RegisterWeightActivity, so I assert on the returned activity's class name before handing it back. Without the flags the button may not show and the lookup will probably time out. I also add a note that this runs after the backend's reset. The Intent import becomes unused, so it goes. The compose rule this file uses needs a look to confirm it is available.